Parsing URLs whose query string has a parameter without "=" (for example "?flag&id=3") fails: looking up a parameter or collecting all parameters breaks instead of returning results. Valueless parameters should be skipped, and getting the base URL should still work when parsing fails.

When UrlUtil looks up a single parameter, it splits the query and calls param.substring(0, location), where location comes from indexOf("="). For a bare token like "flag", location is -1, and substring throws. The loop that fills the params map has the same flaw, because it calls item.indexOf("=") inside substring with no check. So one valueless token aborts parsing of the whole query, including the well-formed pairs after it. I'll skip any token that has no "=": a continue in the lookup loop, and an extra condition in the map loop. A token like "=value" has location 0, so it still parses, with an empty key, and I leave that alone.

The method that returns uri catches exceptions, but on failure it only prints the stack trace. uri then keeps whatever it held before the failure, probably not a usable base URL. In the catch block I'll fall back to the part of url before the first '?', or the whole url if there is no '?'. Tests should check that "?flag&id=3" gives id=3 in the map and through the lookup, that looking up "flag" does not throw, and that a URL which makes the parsing throw still returns its part before '?'.